MainActivity's posted runnables and the related callbacks, listeners and lazy initializers report null checks through calls to `L2.h_2.h`, `L2.h_2.d`, `L2.h_2.e`, `L2.h_2.b` and `L2.h_2.a`. Those names are unclear, so a reader has to guess whether a call throws for an uninitialized property, checks an expression or parameter, or compares two values. The checks should use the standard Kotlin `Intrinsics` names, so each one says what it guards and the code is easier to read and maintain.

In this runnable, each branch reads `activity.binding`. When it is null, the branch calls `L2.h_2.h("b")` and then `throw null`. Branch 1 also checks `overlayList` with `L2.h_2.d(..., "overlayList")`, and the default branch does the same for `channelList`. From the call sites, `h` probably raises the uninitialized-property error, `d` probably checks that an expression is not null, `e` a parameter, `b` a plain value, and `a` tests equality. I map each one to its `kotlin.jvm.internal.Intrinsics` name: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. I keep the property and expression names, such as "b", "overlayList" and "<get-prefs>(...)", because they appear in the error text. I also keep the `throw null` that follows. I don't add a local helper with clearer names, because that would only put another name in front of the standard one.

The same change reaches every file that uses these calls: ChannelActionRunner, ActivityAction, ChannelSortCoroutine, DialogChoiceListener, ActivityLazyFactory, MainDialogClickListener, ActivityCallback and probably others. Each of them needs the `Intrinsics` import. I still need to search for any `L2.h_2` calls I have missed. A test should confirm that the behavior stays the same: when `binding` is null, the runnable throws `UninitializedPropertyAccessException` naming "b". When the binding is present, branch 1 loads logos for `overlayList` and the default branch for `channelList`, each with its own adapter.